On the fasting statistics screen, the recent seven-day durations sometimes drop back to zero. Whenever the loading state is emitted again, the per-day values already merged from the server are wiped. Loading updates should keep these values so the chart stays correct.

Right now the observer on viewModel.loading turns off the loading indicator and then always calls fillRecentDays() and adapter.notifyDataSetChanged(). The comment above it says so directly: every loading emission rebuilds the seven zeroed placeholder rows, and that throws away durations merged earlier into dailyStats. So if the loading signal arrives after the server rows have been matched by fastingDate, the list shows all zeros.

The fix is to build the placeholders only when dailyStats is empty. The first emission still creates the seven rows and later emissions leave them alone. I am choosing this over moving the placeholder build somewhere else because the merge logic expects the rows to already exist with format7 date strings. Keeping the build lazy and idempotent touches the least code. The notify call moves inside the same guard, because nothing changes when the rows already exist. A test should emit loading, merge durations, emit loading again, and check that the durations are still there. It should also check that an emission with empty dailyStats still produces the seven zero rows.